The playback tests leak state between tests. Every detail or player screen they open stays alive after the test ends, along with its receivers and player. Statuses the player sends late can then reach the next test's screens and make it fail. The full-playback test also checks that the loader is showing only after the player service has started, so a fast player can dismiss it first and the check fails intermittently. Each test should clean up everything it opens, and the loader check should run reliably. The tests should also still compile now that the shared base no longer offers `settle()`.

Right now `detail` and the player launches in these tests call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing ever pauses, stops or destroys them. The `@After` method unregisters the status receiver first and only then asks `PlayerService.mPlayerManager` to stop the ExoPlayer core. So anything the player posts while shutting down arrives with nobody cleaning up. Any still-living `PlayerActivity` or `IntroDetailActivity` from an earlier test can react to it. That explains the cross-test noise.

My fix is to keep each `ActivityController` the test creates in a per-instance list. A small generic helper will build the controller, record it and return the set-up activity, and `detail` will go through that helper. Making this an instance method instead of a static is fine, because the list belongs to the test instance. In teardown I'll first drive each recorded controller through pause, stop and destroy, so its receivers and player are released. Then I stop the player core. Then I idle the main looper so pending broadcasts are delivered while our receiver is still registered, and only after that unregister it. An alternative would be to drop stray statuses in the next test's setup. But that only hides the leak, whereas destroying the screens removes its cause. `MembershipTest` handles its intro screen the same way, destroying it as soon as it has the started intent.

For the loader race in the full-playback test, I'll move the capture of `ShadowDialog.getLatestDialog()` and the `isShowing()` assertion inside the runnable passed to `playerService`. That runnable builds the player before the service starts, so the loader is still up when it is checked. Because a lambda can't assign a local, the dialog goes into a one-element array like `player`. The later check that the loader is gone then reads from that array.

In `missingAudioReportsErrorAndDropsTheLoader` the player is launched through the same helper and the unused `player` array goes away, so that screen is destroyed too. The plain host `Activity` there is still built directly. It registers nothing of ours, but I should take a look at whether it needs tracking as well. In the download test, `settle()` no longer exists in the base class. I'll idle the main looper instead, which delivers the download-complete broadcast before I assert there are no notifications. That is also more deterministic than a timed wait. The base now has its own `@After` that waits for no loader and a quiet server log. JUnit probably runs this subclass teardown before it, so screens are already gone by then.

`becomeMember` carries its own HMAC code. I'll replace it with the shared `hmac` helper that now lives in the base, and drop the `Mac` and `SecretKeySpec` imports. I'll also read the order id from the `orderId` field. The server's reply probably uses that key now, which I still need to confirm against the stub server.

As for tests, the change itself is test code, so running the suite is the check. The full-playback test should pass repeatedly with its loader assertion. Running the playback tests in different orders should stop producing statuses from a previous test. The download test should still see zero notifications right after the broadcast is delivered.